On the join team screen, the bullet lists that rely on the default for their third bullet draw that icon at size 0. It should match the first two icons, as it already does in the one list that passes 7. The lists should look consistent.

The `buildBulletText` helper takes three sub-texts and an `iconSize` that defaults to 0. Each bullet icon is drawn over a one-space placeholder. The third-bullet call for `tvSectionDesc3` passes 7 explicitly, and the comment there says that is what makes its icon match the first two. The other lists leave the default, so their third icon is sized 0. It probably shows up missing or collapsed next to its siblings. The cause is simply the default value.

I could add an explicit 7 at every other call site. Changing the default to 7 is smaller, though, and it fixes any future caller too. I will also update the comment so it no longer says the default is 0. The existing explicit 7 stays valid and harmless. I still need to check whether any caller relies on 0 to hide the icon on purpose. A check should confirm that all three icons in each list render at the same size.